The codebase shows short toasts through several different helpers, with different names and packages (MessageHelper, ToastHelper, a top-level showToast, a util ToastUtils). We want all toast calls to go through one application-context toast utility, so that behaviour is consistent and there is one place to maintain.

In ShareHelper, when none of the requested files exist, the code calls MessageHelper.show(R.string.file_not_exist) and shares nothing. Otherwise it builds a share intent and starts a chooser. The only problem is which helper shows that message. Across the project, toasts are scattered among MessageHelper, ToastHelper, a top-level toast.showToast and util.ToastUtils. The shared replacement is app.navigation.ToastUtils, a Kotlin object with @JvmStatic showToast overloads taking a string resource id or a String. Each overload shows a short toast on AppContextHolder's context, so this Java class can call it statically without going through INSTANCE.

I'm swapping the import and the one call. I'm not wrapping or re-exporting the old helper, because keeping both would leave the duplication in place. The branch logic stays as it is: an empty files array shows the toast, and any non-empty array still goes to createShareIntent and the chooser. Other call sites such as ChatAdapter, ProfileFragment and HdBaseFragment move to the same utility. I still need to check whether anything else uses MessageHelper before I delete it. A test should confirm that sharing only missing paths shows the file_not_exist message and starts no chooser.